A record's data holds no way to ask how much time is left. Callers need the time remaining until a fixed end point, and the time left in a budget that counts down from a start on the device's uptime clock, and both need test coverage.

Today a RecordData instance carries ad position settings, such as predictEcpmMap, autoStrategyType and autoStrategyLevel, copied from a PositionConfigBean. It has nothing for timing. I want two kinds of remaining time. The first is a plain difference between a start and an end value, which I store as UptimeStart and EndMillis. The second is a countdown: a budget in milliseconds, less the time passed since startUptime on SystemClock.uptimeMillis(). I read uptime rather than wall time, probably because uptime keeps running forward and is not moved when the user changes the clock. The field names and their mixed casing may need to match how other code fills these records, so I should check that before I settle on them.

The test pins down both cases. With start 1000 and end 5000, the first must return 4000. For the countdown, real time would make the result flaky, so I set startUptime from SystemClock and move the clock forward by 1000 ms with ShadowSystemClock under Robolectric. A budget of 5000 then leaves 4000. What happens once the end or the budget has passed is a separate choice. If I decide to clamp at zero, that needs its own assertion.